The reader's ad and close-time listener has fallen out of step with the activity, remote-config and book-record models. It calls members whose names or meaning no longer match those models, so it fails to build or passes the wrong values. It should start the page interstitial load, read the interstitial interval from the config, report the book's file id, and look up updates by the record's file id list.

In the activity, `pageAdController` becomes a plain `lazy { InterstitialAdController(this) }` rather than a delegated property, so `.value` on it really returns the controller. The listener then calls `preload()` on that controller, but the controller's entry point is `loadAd()`. The listener also reads `RemoteConfigManager2.interstitialAdConfig` as if it were a static member. `hasOwnBookBalance` now goes through `RemoteConfigManager2.INSTANCE.interstitialAdConfig`, and the listener should match it. The field mix-ups matter more. In `hasOwnBookBalance`, `bookFile.source` is compared with `BookFileSource.OWN`, so it is the source kind, not an id. Putting it into `source1`, next to the other book ids, is wrong, and `fileId` is what belongs there. In the same way, `readRecord.source` feeds a comma-list split for the update lookup, and the list it needs is `fileIds`.

I keep the structure as it is. The ad still fires only when `pendingState % interval == 0`, so with an interval of 5 it comes on the 5th, 10th and 15th counted turn. `hasOwnBookBalance` already requires the interval to be above 0. On close, a null `fileIds` returns early, an empty one is skipped, "a,b," gives [a, b] and "," gives nothing. Tests should pin these cases, the OWN-only gate, and that `source1` carries the file id. Other callers of the renamed fields probably need a look too.